The app's shared helpers are scattered across several small holder and utility classes. PageView reads the shared cache from CacheHolder, while other code uses AdConfigUtils and creates its own Gson instances. We want one shared utility home, so callers no longer depend on the old scattered holders.

PageView imports CacheHolder only to check CacheHolder.sharedCache before calling AdManager.showInterstitialAd with a ChapterUnlockAdListener around the AppSupportHelper. The comment above that check already names AppUtils.sharedCache, so the code and its comment disagree. I am moving callers onto AppUtils. In PageView that means changing the import and the one null check. The behaviour stays the same: if sharedCache is null, nothing is shown and the helper callback never runs. When the cache is present, activity!! is still dereferenced, which is unchanged.

SReaderActivity makes the same switch in its two sharedCache checks. Other callers move from AdConfigUtils and direct Gson use to AppUtils. I still need to confirm that AppUtils.sharedCache is the same field, with the same lifetime, that CacheHolder exposed. I also need to find out whether any other reference to CacheHolder remains before the old class can be dropped. A test should pin down that the ad is skipped when sharedCache is null and shown when it is set.